The sticker API's connection check, `isConnectedTo(mac)`, should be renamed `isConnected(mac)`. Callers would then read the same way as the BLE client's `isConnected`, and code checking whether a given sticker address is linked would be clearer and more consistent.

Today `SellaRelManager.isConnectedTo(String mac)` implements the interface method of the same name. First it clears a stale `connectedDevice` if `bleClient` no longer reports its device as connected. Then it compares the given mac, ignoring case. Inside the manager it is called in two places, both guarding "drop the current link before connecting to a different, non-empty mac." `SellaRelBleDataRepo.isDeviceConnected` also calls it. The need is only the name, which I want to read as `isConnected(mac)`, matching `bleClient.isConnected`. The behaviour stays the same.

This is a pure rename, so I change the declaration in `SellaRelApi`, the override, both internal guards and the repo call together. Otherwise the build breaks. I could keep a deprecated `isConnectedTo` that delegates, but an alias would leave two names for one check. I'll also search the rest of the project for remaining callers. Tests only need to confirm the stale-clearing and case-insensitive comparison still hold under the new name.